Choosing a media type for a song asks for a catalog id and a language id. The callers that queue a song next or last hold a locale and a document id. It should take what they have and look up that document's available media types, so those flows build and query the right document.

Right now `SelectItemMediaTypeUseCase.invoke` takes `catalogId` and `languageId` and passes them straight to `catalogRepository.getDocumentMediaTypes`. A null result becomes an empty list, and audio types are preferred over the rest. `PlayNextUseCase` and `PlayLastUseCase` call it with `locale` and `documentId`, a `documentMediaType`, and the `showDialog`/`dismissDialog` callbacks. Those names don't match these parameters. The repository is probably keyed by locale and document too, so the ids passed in don't describe what is being asked for. I'll rename the first two parameters to `locale: String` and `documentId: DocumentId` and forward them in that order. `GetAudioItemUseCase` also takes the typed document id, so this keeps the types aligned across the use cases. A bare `String` would let a locale and an id be swapped silently.

The media-type selection logic and the dialog callbacks stay as they are. Any other callers of this use case and the repository signature still need a look to confirm they agree. A test should pin down that the repository receives exactly the locale and document id given, that a null repository result is treated as empty, and that audio types win when present.